Splitting a series of data points into per-day groups loses data at the end: the final point never appears in any group, and when that point falls on a new day, that whole day is missing. Every point should land in exactly one day's group.

The loop walks the points, sets the calendar from each timestamp in the given time zone, and closes a group whenever `DAY_OF_YEAR` differs from `currentDay`. It also closes a group when `i == in.length - 1`. The group copied is `in[startIndex .. i)`, with `i` excluded. So on the last index the last point is always cut off. If that point also starts a new day, only the previous day is emitted, and the new day never gets a group at all.

Patching the bound for the last iteration would mean two cases inside the loop (same day vs. new day). It is simpler to let the loop close groups only on a real day change. After the loop, I always emit `in[startIndex .. in.length)` as the final day with `Arrays.copyOfRange`. A test should check that the group sizes sum to `in.length`, that a lone final point on a new day gets its own group, and that a single-day input comes back as one full group. I still need to look at what empty input should return, because the trailing add probably now yields one empty group.